The composable dispatch lambdas call two helpers through names whose meaning is unclear, `O.k_2.a` and `O.b_2.w`. The first is used as the "nothing remembered yet" marker. The second adjusts the changed-flags value passed when a composable re-runs. Other lambdas already use, or are moving to, the Compose runtime's own public names for these helpers. This file should do the same, so readers can see at a glance what each call means and the code stays consistent across files. Behaviour must stay exactly as it is today.

In `DispatchLambda.invoke`, the first case reads `composer.rememberedValue()`. It builds a new `ActionTask` when either `carnetManager` or `gameState` changed, or when the slot equals `O.k_2.a`. Cases 1, 3, 4 and the default re-invoke composables (`DayCell`, `board`, `LabeledValue`, and `q.a_2.a`). They pass `O.b_2.w(n)` as the changed argument, with n equal to 1, 49, 49 and 7. Both helper names are unclear, and the neighbouring lambdas (`StatusSection`, `SettingsLambdas`, `KindLambda`, `SettingsActionLambda`) get the same treatment. So I am confident these are the empty-slot sentinel and the flag adjuster that the runtime exposes publicly.

My plan is to replace the comparison with `androidx.compose.runtime.Composer.Companion.getEmpty()`. The flag calls become `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(n)`. I am writing the names out in full rather than adding imports, which matches how the other files express them. I also considered a local wrapper or constant inside this file. I rejected it because it would just add one more layer of indirection to a name that already exists in the runtime.

The literal arguments must not change. The comment in this file says case 1 passes 1, cases 3 and 4 pass 49, and the default passes 7, and those values have to stay exactly as written. The `changed` expression in case 0 must also stay as it is. It deliberately leaves out `mutableState2`, so a new value of that state alone does not rebuild the task. The sentinel check is an identity comparison (`==`). That only holds if `getEmpty()` returns the same object the composer hands back for an unset slot, which I believe is true of the runtime's singleton. Case 2 and any other cases I am not touching keep their current bodies. The `androidx.lifecycle.n_2` and `q.a_2.a` references in the default case are a separate matter, and I am leaving them alone.

The other lambda classes already have the same rename. I also want to search the rest of the project for any remaining uses of `O.k_2.a` and `O.b_2.w`. `SettingsLambdas` still has a comment that mentions `O.b_2.w(1)`, so I should look at whether it needs updating. A useful test would compose each case twice. It should confirm that the remembered `ActionTask` is reused when only `mutableState2` changes, and rebuilt when `carnetManager` or `gameState` changes. It should also confirm that the recomposition cases still run their target composables without errors.